The template grid adapter gives the base adapter layout id 0, so its items have no real layout to inflate. Its item width also starts at zero until it is set somewhere else. Template cells should inflate the proper template item layout and start at the standard template item width, so the grid shows correctly.

Right now TemplateAdapter passes 0 to the BaseQuickAdapter constructor, and its class comment states that. So the base adapter has no item layout resource. itemWidth also starts at 0, which means any sizing that reads it before it gets assigned would work with a zero width. The fix is to pass R.layout.adapter_template_layout, which lets the base adapter inflate a real item view. I also want to seed itemWidth from the shared TemplateSizes.itemWidth value instead of zero or a local magic number. That keeps this grid consistent with whatever else sizes templates from the same source, and it needs an import from app.glide.api.

The class comment has to drop the sentence about layout id 0. Its point about binding in convert and the long-press mask preview still holds. I still need to check whether the layout resource exists and has the view ids that convert looks up. I should also check whether anything else inflates a view by hand in onCreateDefViewHolder, because that would clash with the base adapter now inflating one. Any later reassignment of itemWidth, for example one based on screen width, probably still overrides the default and should be confirmed. A test should show that a freshly built adapter's holders inflate the template layout, and that itemWidth equals TemplateSizes.itemWidth before anything sets it.